Every Robolectric test class in the sample has to clear VoucherAdapter's cached preferences by reflection in its own setUp. Each test should instead start the app like a fresh install, with no preferences left over from an earlier test and without per-class cleanup.

Right now DefaultSDKTest's setUp nulls the static SdkManager2 instance, resets its listeners to a new empty list, and nulls the SquirrelHandler instance. It also reaches into the VoucherAdapter singleton and nulls its "prefs" field. Other test classes do the same thing. Robolectric gives each test a new data folder, but the singleton still holds the SharedPreferences from the previous test. The reset also has to happen before the application starts and reads them. A setUp reset runs only after RuntimeEnvironment.getApplication() has already built the app, so by then App may have read stale values.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState nulls "prefs" before the app is created. Then I can drop the VoucherAdapter import and the reflective line from this class. The plugin probably still needs registering as a service so Robolectric loads it. The existing tests here should keep passing with the line gone. A test should check that preferences written in one test are not visible in the next.